In ComposeLambda4.K, several fields are copied into local variables that only mirror them: variant, selector, label and changed. This makes the method harder to read. It should use the fields directly. Rendering must stay the same for every variant, and a non-Integer second argument must still throw.

Right now K copies variant into i, and selector, label and changed into locals of the same names, then switches on i. Variant 0 calls AddressUtils.AddressContent with changed, label, selector, the composer and yw2.Q(1). Per the existing comment, every other value renders GotoLineDialog with the same arguments. The copies add nothing, because the fields don't change while the method runs. I'll drop the locals and switch on variant itself. Since the locals have the same names as the fields, the calls below the switch keep reading the same values with no edits.

The order of side effects has to stay as it is. The (fk1) cast of p1 and the ((Integer) p2).intValue() call still run before the switch, so a wrong argument type still throws. The unit = j4b.a read also stays. A test should check that variant 0 and some nonzero variant each reach the right composable with unchanged arguments, and that a non-Integer p2 still throws ClassCastException.